The purchase order and purchase return order code should stop importing the payment module's status enums (PaymentStatus, ReceivableStatus). Decoupling purchase from those types matters for how the modules build and evolve. Withdrawing an unpaid order, and the payment and receivable notifications, must behave exactly as they do now.

Today the purchase-order withdraw path loads the SupplierPaymentInfo by order code. It allows the withdrawal only when getPaymentStatus() equals PaymentStatus.NO_PAYMENT.getValue().intValue(); otherwise it fails with "采购单已付款不能撤回". That one comparison is the only reason this class imports PaymentStatus. The return-order service and the two notifier listeners have the same pattern with PaymentStatus and ReceivableStatus.NO_RECEIVE. I plan to compare against the stored integer 1 directly and drop the imports. The listeners' comments already treat status 1 as the unpaid or unreceived state. Still, I need to confirm that NO_PAYMENT and NO_RECEIVE really have value 1 before I hard-code it. Otherwise withdrawals would flip.

A shared constant in the purchase module would read better than a bare 1, but it is more than this narrow change needs. The comparison still unboxes the status, so a null status would still throw, as it does now. A missing payment record would still throw too. All four places must change together so no purchase file still needs the enums. Tests should check that withdrawing succeeds at status 1 and is rejected at any other value. The listeners should reject status 1 and mark the order paid or refunded otherwise.